Several UI test classes each carry their own private copy of the same login helper. Each copy builds the Login screen, types a username and password, taps the login button and opens the Dashboard that results. The copies are identical except for their names and whether they take credentials. Any change to how tests log in has to be repeated in every class. Tests should share one login routine through the common server-test base class.

In this dashboard test, a private login() hardcodes "asha"/"asha123". It builds a Login activity with Robolectric, fills the username_txt_ip_et and password_txt_ip_et fields, clicks login_btn_login, and opens the Dashboard from waitForStarted. NavigationDrawerTest has the same no-argument copy. AssessmentTest, AccountsTest, ProfileTest, CoursesTest and ChapterDetailsTest each repeat the body, sometimes inline, sometimes with user and password parameters. Every subclass already inherits open and waitForStarted from ServerTest, so that base class is the natural home. I'll make the shared helper a protected static logIn(user, password) there. It has to be static because openCourses in CoursesTest is a static method.

I'm taking the parameterised form and not the no-argument one, because AssessmentTest logs in as both asha and meera. So this file's two call sites pass "asha", "asha123" explicitly. That keeps the fixture user visible in the test and avoids a second overload that would hide it. ServerTest needs imports for TextView, Dashboard and Login. Test classes that no longer use Robolectric directly should drop that import. I still need to check which of the classes I'm touching still use TextView or Login elsewhere before trimming their imports. Behaviour should not change at all, so no new test is needed. The existing dashboard, drawer, assessment, profile, course and chapter tests should pass as they are, and that confirms the shared helper drives the same screens.